In MainActivity, the local JSON payload built for the "getScreenInfoDone" callback and the one built in buyDone both use a garbled variable name, ojsonObjectbj. It reads like a typo, makes the code harder to scan, and invites copy-paste of the mistake into new callbacks. The locals should have a clear, conventional name. The JSON sent to the web side must stay exactly the same: same keys, same values, same callback names, same error handling.

Two places in MainActivity build a JSONObject into a local called ojsonObjectbj. In the screen-info block it gets screenWidth, screenHeight and screenScale. It also gets notchScreen as the string "true" or "false", and navBarHeight and bottomHeight, each zeroed when notchScreen is false. The result is passed as a string to nativeAndroid.callExternalInterface("getScreenInfoDone", ...). In buyDone it gets result and orderNumber and goes to the "buyDone" callback. The name looks like "obj" with "jsonObject" spliced into it. I can't tell how it got that way, but it is clearly not a deliberate name.

I'm renaming the local to jsonObject in both places. I'm not pulling the two builders into a shared helper. They produce different payloads and have different catch behaviour: the screen-info path sends an empty string to "getScreenInfoDone", and buyDone prints the stack trace. So sharing code would widen the change beyond the naming issue. Both variables are method-local, so nothing outside these blocks refers to them. I still need to check that no other local or field named jsonObject is in scope in these methods, so the new name doesn't shadow or clash with one. Every use inside the try blocks has to be updated, including the toString() calls passed to callExternalInterface.

Behaviour must not move at all. A test, or a quick manual check, should confirm that the getScreenInfoDone payload still has the same six keys with the notch-dependent zeroing. It should also confirm that buyDone still emits result and orderNumber unchanged. A successful compile proves no reference was missed.